When a user opens one weike (courseware) detail and then another, the second screen's player still uses the first video's url. That is because the stored url is never reset. The comment list also does not refresh when the loaded comments arrive. Each detail screen should play its own video and show its own comments.

At the moment the handler's message 1 calls setUp on the player only while the static Mark.urls is null. Nothing ever resets Mark.urls, so after the first detail screen sets it, every later WeikeDetailActivity skips setUp and keeps the old url. Clearing Mark.urls at the start of setupView, before initView, initContent and initData run, lets each screen set up its own url once. Later reloads within the same screen are still skipped, because the null check stays in place. I'd rather reset it at entry than drop the guard, because the guard is what stops repeated setUp calls on reload. The comment on the handler field needs to describe the new lifecycle.

Separately, the response handler hands the comments to weikePinglunAdapter.setList, but the list does not refresh. So I add notifyDataSetChanged right after setList. Whether setList notifies internally still needs a look; a second notify is harmless anyway. A test should open two different items one after the other and check that each gets its own url set up. It should also check that the comment list and the "共有N条评论" count match after the data loads.